The helper that hands item lists to list adapters in the main screen is named and organised in a way that makes its purpose unclear. It should be replaced by a clearly named shared utility for adapter submission, with this screen's behaviour staying exactly the same.

Right now MainScreenFragment imports ItemsAdapters and, when it restores a cached state, calls ItemsAdapters.submit(mainAdapter, currentModel.items). It does this after setting up the banners and before updateContent. The name ItemsAdapters sounds like a collection of adapters, not a helper that submits a list into one, and the method name submit does not say what is being submitted. I am replacing it with a utility class whose name describes adapter helpers and a method named for what it does. Here the only change is the import and that single call. The arguments and the order around the call stay the same.

The helper lives in another file. Its definition, and every other caller of ItemsAdapters, probably need updating too. If the new submitItems keeps the old semantics, such as diffing or null handling, a test should check that restoring the cached state still leaves mainAdapter showing currentModel.items.